The error and success codes passed from view models to screens are bare integers, explained only in comments. In AuthActivity the number 1 means "network error", and each screen has to repeat that guess. Name these codes once and share them, so that a sender and its receiver cannot quietly drift apart.

Right now AuthViewModel puts `Event(1)` on `showError` for a network failure and `Event(0)` for anything else. AuthActivity's `showError` observer matches on the literal `1` to choose `R.string.network_error_text` and falls back to `R.string.generic_error_text` otherwise. The only thing that ties the two ends together is a pair of comments. MapViewModel and MapFragment have the same problem with their error and success toast codes, and the map view model also compares status strings such as "VALIDATED" and "VALIDATION_PENDING" inline.

I'm putting named constants in `gal.xunta.parciu.ui.commons`, next to `Event`, and switching both ends to them. I'm keeping plain ints rather than moving to a sealed class or an enum, because that keeps the `LiveData<Event<Int>>` signatures and the `when` fallbacks as they are. For auth, only `NETWORK_ERROR_CODE` needs importing into the activity, since `else` already covers the generic case. Its value has to stay 1 and the generic code 0, so behaviour does not change. A test should check that a `ResultWrapper.NetworkError` still produces the network message and that other failures produce the generic one.